The navigation helper has names that mislead anyone reading or calling it. The method that opens the add-first-device screen is misspelled ("Fist"), so every caller repeats the typo. Several parameters describe something other than what they carry: the Facebook login flag now controls onboarding, not a password screen; the feed receives a position, not an id; the link-toothbrush int is a background colour, not an index; and every request-code parameter is named after profile editing. Callers also pass a bare 1000 as a request code. I want names that say what the values are, with callers updated, so the code stops misleading its readers.

The navigator is a thin layer that builds each screen's calling intent and starts it, sometimes for a result. Most methods pass their arguments straight through to an activity's getCallingIntent, so a parameter's real meaning is whatever that activity does with it. Over time the names here have drifted from those meanings. navigateToLoginWithFacebook still calls its boolean showPasswordIntentIfNotExists, and the one-argument overload says it defaults to showing the password screen, but the flag now stands for onboarding. I will rename it showOnBoarding and reword the comment to match. I should confirm that LoginWithFacebookActivity reads the flag that way.

navigateToFeed calls its int id, but FeedActivity takes a position, like every other profile screen here. I will rename the parameters position and profile. In navigateToLinkToothbrush the int called toothbrushIndex is probably a background colour. I will check LinkToothbrushActivity.getCallingIntent before I call it backgroundColor, because a wrong new name would be worse than the old one. navigateToAddFistDevice is a plain typo, and it becomes navigateToAddFirstDevice.

The request-code parameters are all called profilesEditionRequestCode, even in navigateToNornetecHistory and navigateToNornetecGame, which have nothing to do with editing a profile. The doc comments already say the caller supplies the code and decides how results are matched, so a neutral requestCode fits. In navigateToNornetecGameEgg the parameter is never used, because that method calls startActivity with FLAG_ACTIVITY_FORWARD_RESULT. navigateToNornetecGame ignores it too when the caller is a NornetecGameEggActivity. Renaming does not change either behaviour. I am keeping the unused parameter so the signatures stay the same across these methods, and this work does not add or remove any parameters.

The method rename breaks callers. ManageToothbrushesActivity.displayAddFirstDeviceUi, SecretCodeActivity.onRegister and RegisterActivity.onRegister all call the misspelled name and need updating. A project-wide search should find any others. NornetecGameHistoryActivity and NornetecGameEggActivity pass a literal 1000 as the request code. I will replace it with a named request-code constant on Navigator and import Navigator in both. The constant's value never reaches an onActivityResult handler, because neither call passes its request code on, so nothing about where those results are matched constrains it.

The egg activity's field comment also claims every tap after the fourth posts another delayed navigation. I will reword it to say that the fourth tap opens the game. I also need to check the tap handler's condition to confirm that a fifth tap cannot schedule a second post before the first one finishes the activity. Some small cleanups in the same area fit this work. In CameraHelper the Activity and Fragment overloads both call their parameter context, which is confusing, so they become activity and fragment. It also reads the package manager through NornetecApplication.Application, which becomes NornetecApplication.instance. That only compiles if the application class exposes instance, so that needs checking. Finally, GamePresenter.save(m) becomes save(profile), the FeedActivity inject parameter loses its old profileListActivity name, and getCallingIntent in ManageToothbrushesActivity returns the intent directly.

Parameter renames cannot change behaviour, so the main risk is the method rename and the constant. The build will catch any caller I miss. A useful test starts navigateToAddFirstDevice with a mocked context and checks that the intent targets AddFirstDeviceActivity. Another checks that navigateToNornetecGame calls startActivityForResult with the supplied request code for an ordinary BaseActivity. For a NornetecGameEggActivity it should instead use startActivity with FLAG_ACTIVITY_FORWARD_RESULT. That pins the branch the renamed requestCode flows through.